Coupon-detail handling parses the server reply through classes under org.a with unclear single-letter names (i, g, h, d), which makes the code hard to read or maintain. It should use the standard org.json API, consistently with the other order, pay and coupon screens, with unchanged behaviour.

In HairCouponsDetailHandler, a non-empty reply string s is parsed with org.a.i. I guess that i("state") checks whether a key is present, h reads a string and d reads an int, and that org.a.g is the exception type. Those names say nothing, so readers have to guess. The same pattern appears in OrderActivity, PayActivity, OrderHandler and HairCouponsDetail, so I am moving every caller to org.json.JSONObject, JSONArray and JSONException together, not wrapping the old classes behind helpers.

The logic itself stays the same. A present "state" key sets s1. A present "multiple" key gives j through getInt, and a missing one leaves j at 0. A JSONException is printed and swallowed, and then owner.cashCoupon.setState(s1) still runs because it sits after the catch. A test should cover a reply with both keys, a reply without "multiple" (expect 0), and malformed text that should not crash. Whether the org.a classes can then be dropped from the build still needs a look.